The credits screen in Street Racer scrolls past the game title, version, company info and closing line, but the actual list of people credited never appears. The credits should be shown on screen after the game title, so contributors get their credit.

In initScrollText the code already calls getCredits(), but it throws the returned component away. creditFullText is built only from gameCategory, a blank spacer, companyInfo, another spacer and so on. So whatever getCredits assembles is never added to the scroll. The comment says the order of the add calls is the order on screen, and blank CreditCategory("") entries act as spacer rows. The fix is to keep the result in a local CreditComponent and add it right after the game title. I also want a blank spacer before it so it matches how the other sections are separated.

I'm reusing the existing spacer convention rather than adding padding inside getCredits, which keeps the layout in one place. I should probably check that getCredits has no side effects that relied on being called alone, and that the scroll length or end-of-scroll detection copes with the extra rows. The Javadoc should mention credits too. A test should check that creditFullText's children, in order, are the title, a spacer, the credits, a spacer, then the company info.